The signing-opinion screen can end up with duplicate or stacked fragments. This happens when its setup runs again on the same activity, or when the opinion panel is opened more than once, so the containers show overlapping content. Separately, returning from the opinion request (code 10034) before the opinion fragment exists crashes the screen. Each container should hold exactly one fragment, and that stray result should be ignored without crashing.

Right now the setup transaction calls add for mainLeaderFragment, copyLeaderFragment and selecUserFragment into their three frame layouts. The opinion branch also calls add to put flowSendOpinionFragment into id_opinion_fl, after a show on the same fragment. add never clears what a container already holds. So if this code runs again, each container gets another fragment layered on top, and the user sees overlapping views. The existing comment notes that commitAllowingStateLoss may mean fragments don't survive a restore, so the state of these containers after recreation is already shaky. Switching every one of these calls to replace removes whatever fragment is already in the container before adding the new one. That gives one fragment per container, and I don't have to track or remove old instances myself. I'm leaving the surrounding transaction logic as it is, including the show call and commitAllowingStateLoss.

In onActivityResult, the 10034 case calls flowSendOpinionFragment directly. That field is probably only set once the opinion panel has been opened, so a result arriving before then would throw a NullPointerException. A null guard that skips forwarding is enough. A test should open the opinion panel twice and check that id_opinion_fl holds a single fragment, and should deliver request 10034 while the field is still null.